The chat screen's "more input" menu registers its photo, camera and gift entries with listener classes named only SiLiaoClickListener2, SiLiaoClickListener3 and SiLiaoClickListener4. From the numbered names nobody can tell which listener handles which button without opening each class. That makes the menu wiring hard to read and easy to mix up. Each listener should carry a name that says what it does. The behaviour of the menu must not change.

In SiLiaoAct the input layout gets at least five menu entries built through InputMenuFactory.create. The zhaopian drawable is paired with SiLiaoClickListener2, the camera mipmap with SiLiaoClickListener3, and the gift drawable with SiLiaoClickListener4. Each listener is a final class that implements ThrottleClickListener4 and holds the activity. The numeric suffixes carry no meaning. The only way to know which is which is to look at the icon it is paired with here, and that pairing is what I use to name them. Listener 2 becomes SiLiaoSendPhotoClickListener, 3 becomes SiLiaoCaptureClickListener, and 4 becomes SiLiaoGiftClickListener. I could have added comments next to the menu setup instead, but that leaves the bad names everywhere else the classes are referenced, so a real rename is the cleaner fix. The classes keep their interface, their activity field and their constructor shape. Only the class and constructor names change, so behaviour stays the same.

Since these are public classes, each file has to move to match its new class name. I also need to update the imports and the three constructions in SiLiaoAct. Before finishing, I still need to search the project for any other reference to the old names, such as other activities, proguard or keep rules, or tests. A missed one in code would break the build, but a missed one in a keep rule could fail quietly. No runtime test really applies. The thing to pin down is that the project compiles and that each of the three menu icons still triggers the same action it did before.